The bargain centre test reached from the mine tab checks only that the user's own offers are listed and that a buyer's offer can be agreed to. It never covers a user withdrawing one of their own offers, so if deleting an offer broke, for example if the record stayed in the list or the request was never sent, nothing would catch it. The test should also cover a user removing their only outstanding offer from the "my offers" page, confirming that the list ends up empty while the buyer-side agreement still works.

Today the test has another user offer 1200 on goods 1001, signs back in as the default user, and opens ReducePriceCenterActivity. It waits until page 0 has offers and page 1 has two, then asserts that page 0 holds exactly goods 1002. It then agrees to the waiting buyer offer through tv_to_deal and tv_confirm, and checks that both buyer offers end with status 1. The user's own offer on 1002 is listed and then left alone, so the delete path on that page is never exercised.

I plan to extend this same test rather than write a new one, because all the setup is already in place: the 1002 offer is the only one on page 0, so deleting it should leave the page empty. I tap tv_operation on the first view holder of page 0, which probably opens a popup, and then click tv_delete_record, looked up on the activity's view tree. I call performClick on it directly instead of using tap, which probably suits a popup view. Whether the popup's views are actually reachable from center.findViewById still needs a check when I run it. Since TextView is no longer used, I drop that import, and I rename the test and its doc comment to describe the delete.

The deletion is asynchronous, the same as the agree step, so I fold both conditions into one waitFor: no buyer offer still has status 0, and page 0 is empty. That avoids racing two separate refreshes. After the wait I assert that page 0 equals an empty list, which gives a clear failure message if it doesn't, and I keep the existing check that page 1 shows statuses 1 and 1. This pins down that deleting my own offer does not disturb the buyer-side list.